Several Android calls in the code pass bare literals where the framework has named constants: a Toast duration of 0 and a SharedPreferences mode of 0. One of them even needs a comment to explain what 0 means. Readers should see the intent directly, and lint should stay quiet. Behaviour must not change.

In the Twitter class, after the access token is set, the code shows a toast with a literal 0 for the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the constant makes the comment redundant, so I drop it. The same pattern appears in AsyncDownload: it passes a bare 0 to Toast.makeText, and it passes 0 as the mode to getSharedPreferences("Urlcache", ...) in two places. Those become Activity.MODE_PRIVATE, which matches what isConnected already uses. The named constants carry the same values the literals did, so behaviour should be identical.

While I'm in the Twitter class, isConnected stores the preference in a local flag and then returns it. I can return pref.getBoolean("connected", false) directly. Nothing here needs a new test, though the existing connect and tweet flows are worth a quick smoke check. Other files probably contain the same literals and still need a look.